The notifications test only checks a team with one pending invitation, so it never shows how accepted and pending invitations appear together. It should cover a mixed list and confirm that accepting one invitation updates that row in place without changing the list length.

Today the test logs in as the team, waits for `count(list) == 1`, checks that row reads "Not Accepted", accepts the "Autumn Shield" invitation, waits for the dialog to close with one item still in the adapter, and then checks the row reads "Accepted". With a single row it cannot tell an in-place update apart from a reload that drops or reorders rows, and it never sees an already-accepted notification.

The team's test data probably now includes a second, already-accepted invitation, so the test should wait for two rows. Position 0 should be "Not Accepted" and position 1 "Accepted". After the accept click, the adapter should still hold two items, the snackbar text should be unchanged, and position 0 should now read "Accepted" with `btn_accept` gone when it is reopened. I will keep the dialog opened through `open(notifications)` aimed at the pending invitation, since its title is still expected to be "Invitation: Autumn Shield".